The decoder's output handling checks the codec's reported color format against the bare number 21, and a comment is needed to explain what that number means. I want the check to name the semi-planar YUV420 format directly, so readers can see what is meant without looking it up.

Right now, after pulling the Y plane out of the output buffer, VideoDecode reads KEY_COLOR_FORMAT from mediaCodec.getOutputFormat(). It compares that value to the literal 21. Only on a match does it copy dataUV and split the interleaved UV plane into separate U and V planes. The comment has to say that 21 means COLOR_FormatYUV420SemiPlanar. That is the same kind of scattered magic value being cleaned up elsewhere in the project, such as the preference keys, intent extras and event strings.

I'll compare against MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar instead. That constant is 21, so behaviour stays exactly the same: frames in other formats are still released without being passed on. I'll shorten the comment so it no longer carries the number. The file probably needs a MediaCodecInfo import if it doesn't have one yet. It's worth a look at whether init requests the format by the literal as well, so both sides match. No new test is needed beyond confirming that semi-planar output still reaches the YUV callback.